The round header for stroke play and scramble activities, and for the other format when stroke counting is on, shows the wrong numbers. Each slot of the stroke play score displays a different figure than it should, so players misread their round.

Both places that build `ActivityScoreComponent.StrokePlayScore` pass `strokes` as `value`, `score` as `score`, and `thruValue` as `thruValue`. The names line up, but the figures don't match what each slot shows. The main number should be `score`, the second slot should show `thruValue`, and the thru slot should show `handicapScore`. I'll rewire both call sites the same way so the two branches can't drift apart. That way `strokes` no longer feeds this component. I still need to check whether `handicapScore` is computed in this function for every format that reaches these branches, and how it behaves when no handicap applies.

The component's own signature stays as it is, because other callers probably rely on it. In the scorecard details, the stroke total should add up only the played holes of both halves, since `totalStrokes(true)` adds in the pars. A test should render a stroke play round with known totals and check that each slot shows the expected figure, including a round with no back nine.